The mailbox screen keeps refreshing its icons every second even after it goes to the background, until the activity is destroyed. That wastes work and battery. The refresh should run only while the screen is in the foreground and start again when the user comes back.

Right now bgRunnable calls updateIcons and then reposts itself on bgHandler every 1000 ms. onResume posts it with postDelayed, and the comment says it only stops at removeCallbacks in onDestroy. So from the first resume until destroy, icons keep updating while the activity is paused or stopped. There is a second problem: each return to the foreground runs onResume again and posts the runnable again, so the callbacks probably pile up and the refresh gets faster each time. The fix that matches onResume is to override onPause, call super, and remove bgRunnable's callbacks there. Each resume then starts exactly one loop.

I'll keep the removal in onDestroy. Calling removeCallbacks twice does no harm, and the runnable comment should mention onPause as well. A test should check that nothing is pending on bgHandler after onPause, and that a pause and resume cycle leaves one refresh running, not two.